When the identity API returns a page of users or team summaries with no page information, the paging loop never moves forward and can keep requesting the same page. Paging should stop at that point, and the results already collected should still be returned.

Both paging loops in IdentityAPIServiceImpl, the one for users and the one for team summaries, are do/while loops guarded by pageNumber < pageCount. Only when getPage() is present do they refresh pageCount from getTotalPages() and increment pageNumber. If the page object is missing, neither value changes. So whenever pageNumber is still below pageCount, the same page is requested again and again. This probably happens on the first request, depending on how pageCount starts out.

I'll add an else branch that breaks out of the loop. The content gathered so far, which is probably appended before this check, is kept. I considered incrementing pageNumber anyway, but that keeps paging against a stale pageCount. Throwing an error would discard valid data. Both loops need the same fix.

Tests should mock a response without page information, both on the first call and in the middle of paging. They should check that no further request follows and that the earlier results are returned.